The sales data for a closed cafe session gets saved without any check that it is consistent. A session with no session id, an order from another session, or an item or payment attached to the wrong order can be persisted silently and corrupt sales reports. Before saving, the session's data should be checked, and saving should fail with a clear error that names the offending record.

CafeSessionSalesData currently holds a CloseSessionEvent and a list of OrderSalesData. The only operation on the whole is recomputeAggregatedSums, which just delegates to each order. Nothing checks that the pieces belong together. I want one method that the save path can call first. It should take the session id from getSessionEvent(), fail if that id is null, and then walk the orders. For each order it checks that the payment event's session id equals the session id. It then checks that every ItemSaleEvent and every OrderPaymentTransaction carries the payment event's order id. Each mismatch throws RestoException.format with the offending object and the expected id, so the failure can be diagnosed.

I compare with sessionId.equals(...) because sessionId is already known to be non-null, so a null session id on a payment counts as a mismatch rather than a crash. The order-id comparisons call equals on payment.getOrderId(), which assumes a payment event always has an order id and that every order has a payment event. That needs a look. Callers on the save path still have to invoke validate. Tests should cover a consistent session passing, a missing session id, a foreign order, and a stray item or transaction, each one failing.